The schema creator has misspelled local and parameter names: the file system variable is called `fileSysem` and the statement parameter in `executeStatement` is called `statetement`. They make the code harder to read and search. They should be spelled correctly while behaviour stays the same. The SQL text and the error and log messages must not change.

When it loads schema files, `SnowballSchemaCreator` resolves the classpath URI. If the scheme is "jar", it opens a zip `FileSystem` into a local called `fileSysem`, gets the schema path from it, and closes it in the finally block. `executeStatement` takes a parameter called `statetement`, runs it through the session, throws `SnowballPersistenceException` with "Unable to apply " plus the statement when the result was not applied, and logs a debug message on success. Both names are typos. Nothing is broken, but the misspellings hurt searchability and look careless. Other utilities are getting the same cleanup: a misleading `indexOfBackSlash` becomes a delimiter-named variable, and an awkward entry-set loop variable is simplified.

I'll rename both identifiers to `fileSystem` and `statement` and change every use. That means the declaration, the jar branch that opens the file system and calls `getPath`, the null check and close in finally, and the three uses inside `executeStatement`. Both are a local and a parameter of a private method, so no callers or public API are affected. Comments and the control flow stay as they are. The existing schema-creation tests only need to keep passing, since the exception and log strings are built the same way.